The live wallpaper service and its engine use unclear field names. The public flag that stores the "doubletap" preference is called `dt`, and the engine keeps the frame bitmap in a field called `image2`, though it has no first image. Anyone reading the touch handling, the preference loading, or the settings test has to work out what these names mean. I want both fields named for what they hold, so the double-tap setting reads as such wherever it is checked or asserted. Behaviour and stored preference keys must not change.

The service holds a public boolean `dt`, which starts as true. `onSharedPreferenceChanged` fills it from the "doubletap" preference, and `onTouchEvent` checks it before passing the event to `doubleTapDetector`. The engine also has a private `Bitmap image2`. The draw code decodes it from `imagesWallpapers[count]`, draws it stretched into `mRectFrame`, and recycles it straight away. Neither name says what the field is for. `dt` is the worse one because it is public and other code reads it. `image2` suggests a sibling image, but there is only one bitmap field.

I am renaming `dt` to `doubleTap`, which matches the preference key "doubletap" and the comment that describes the setting. I am renaming `image2` to `image`. I am keeping the preference key strings exactly as they are, because changing "doubletap" would orphan values users have already stored. A cleanup that also rethinks the per-frame decode-and-recycle pattern or the `System.gc()` call is out of scope. That would change behaviour, and this task is only about naming. I am also not adding an accessor around the public field. The settings test reads the field directly, and a renamed field keeps that simple.

Other code has to follow. The comment in the engine's setup, which lists "delay, sound and dt" as the values loaded by the null-key call, needs the new name. The settings test asserts `service.dt` after clicking "doubletap", so it has to assert `service.doubleTap` instead. Any other reference to `dt` elsewhere in the project, such as a settings activity or another test, still needs a search. A public field rename breaks callers only at compile time, so the build will catch any I miss. `image2` is private to the engine, so its rename stays inside this class.

For tests, the existing settings test already covers the important part. After toggling "doubletap" it asserts the flag is false, alongside `delay` and `sound`. That confirms the renamed field is still the one written by `onSharedPreferenceChanged` under the same key. Drawing behaviour does not change, so it needs no new test beyond a compile and the existing run.